This generated Java for the bananoelectron class, and its sibling classes, wraps nearly every argument passed to collection calls and to SmartStringFormatter in redundant (Object)(...) casts. It happens in _addkeyword, _addproperty, _addscript, the HTML rewrite that assembles _res from _head, _script and _bodyscript, and even in the plain assignment of __c.Null to _o. The casts change nothing at runtime, but they make the code noisy and hard to read or review. I want the redundant casts gone so the code reads cleanly, with behaviour and output strings exactly as they are now.

Right now every value passed to List.Add, to SmartStringFormatter's second parameter, and to the Object local _o is first upcast with (Object)(...). In _addkeyword the quoted key goes into _keywordsl. _addproperty and _addscript build "key": "value" strings for _props and _scriptsl. The HTML rewrite concatenates _head, _script and _bodyscript into _res. In every case the thing being cast is a String, or __c.Null, which Java already widens to Object on its own. So the casts are pure noise and there is no bug behind them. The same pattern appears in the other classes changing alongside this one, such as the Map.Put and List.Add calls in elmenu and the attribute/class map calls in the element class.

The fix is to drop the casts and pass the values directly. I'm not rewriting the string building, for example with StringBuilder or String.format. That would change the shape of the code and risk subtle differences in the output. Removing only the casts keeps each expression's meaning identical, because with a single applicable overload the compiler picks the same method either way. One thing I still need to check is whether SmartStringFormatter or List.Add has other overloads that a String argument could now bind to more specifically. If it does, dropping the cast could select a different method, and I would have to confirm those overloads behave identically. Where a boolean is passed, as in elmenu's _setchecked, removing the cast still autoboxes to Boolean, so that is fine too.

I'm deliberately leaving logic alone. The comment about the rewritten HTML no longer containing "</script></head>" on a second pass describes existing behaviour. Fixing it is out of scope for a readability cleanup, so I won't touch that extraction. The _o = __c.Null assignment simply loses its cast.

A test should pin down that outputs don't move. _addkeyword("x") stores "\"x\"". _addproperty("name","app") stores "\"name\": \"app\"", and _addscript does the same. _addkeyword still returns this for chaining. The rebuilt HTML string matches the current output byte for byte for some sample head, script and body script. Beyond that, a clean compile of the project confirms the calls still compile, but not that no overload resolution changed.